Several red-packet adapters carry misspelled or misleading local and field names: a local shader named like a member field, `packetTtitleTv`, and `redisueTv`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the type-3 branch of `RedPacketRecyclerAdapter`, a local `LinearGradient` is called `mShader`. The `m` prefix suggests a member field, but it is only a throwaway local that is passed straight to `reachAmountTv.getPaint().setShader`. I'm renaming it to plain `shader`. The gradient itself stays as it is: coordinates, colours `#FFFFFF` to `#FFF18A`, and `REPEAT` tiling. The same cleanup covers two other adapters. In `CarvePacketRecyclerAdapter` the holder field `packetTtitleTv` becomes `packetTitleTv`. In `RedPacketExchangeAdapter` the holder field `redisueTv` becomes `residueTv`, and every use in the login-packet branch and the catch block gets updated.

I keep resource ID strings such as `faw_redisdue_tv` and `faw_packet_title_tv` exactly as they are. They are looked up by name through `ResourceHelper.getViewId`, so renaming them would also mean touching layouts and could break the lookup. These are purely name changes, so compiling is the main check. A quick visual check that the gradient text, the residue count and the packet titles still render is enough.